Every time location is started, a new AMap location client is created, but the previous one is never destroyed, and the client is not released after a successful fix. The old clients and the activity stay in memory. Each client should be released once it is no longer needed.

Right now the listener calls locationClient.stopLocation() after the first non-null result and does nothing more. The client object stays alive, and so does the activity reference the utility holds. The start method also builds a new AMapLocationClient on every call without touching the old one, so a repeated start probably leaves the earlier client registered and unreleased. The fix is to follow stopLocation() with onDestroy() in both places. In the success path I also null out locationClient and activity, which drops the reference to the activity. Nulling the field while still inside that client's own callback should be fine, because nothing after it in that branch uses the field.

A null-location failure still does not stop the client, so that path keeps retrying as it does now. In the start method I guard with a null check, because the success path may already have cleared the field. Any other code that uses locationClient or activity after a fix now has to handle null. That needs a look, including any stop or cleanup method elsewhere in the class. A test should check two things. Calling start twice destroys the first client. After a non-null result, both fields are null and a later start still works.